When app list responses arrive close together, the posted apps-changed event can report blocked and unblocked apps that do not match the response just written. It may carry items from an earlier or overlapping response. Each event should reflect exactly the applications in the response that triggered it, so listeners see an accurate blocked/unblocked split.

Right now the `map` step runs on a new thread. It writes each item to the provider and appends it to the `blockedApps` or `unblockedApps` fields. The final callback on the main thread then hands those same fields to the `AppsChangedEvent`. Because these are shared fields, any other code that touches them shares the same lists. That includes a second response whose chain is still running, or wherever the fields are reset, which I still need to check. Items from different responses can mix, or a list can be swapped or cleared while a chain is still appending. The event is then no longer tied to one response.

My fix is to create fresh `ArrayList`s for each response before building the chain. I keep them in locals, `blocked` and `unblocked`, that the lambdas capture, so `map` and the subscribe callback work on that response's own lists. I still assign the fields to the new lists so other readers of `blockedApps`/`unblockedApps` keep working. I am not adding synchronization around the fields, because per-chain lists remove the sharing between chains. Removed apps are still skipped from both lists. A test should run two overlapping responses and check that each posted event holds only its own items.